The booking request dialog loses its car when Android recreates it, for example after a rotation or when the process is restored. The recreated instance has no car, and the dialog breaks or shows nothing. The selected car should survive recreation so the booking can still be completed.

Right now `newInstance` builds an empty arguments Bundle and only assigns the car to the `model` field. The Javadoc itself says the bundle stays empty. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle, so `model` comes back null on the recreated instance. Anything that later reads `model` then probably fails or renders blank.

The fix is to put the car into the arguments under a "car" key and read it back in `onCreate` with `getParcelable`, so `model` is set on every instance, whether it is freshly built or restored. This relies on `ModelExtended` being Parcelable, which I still need to confirm. I keep the direct field assignment in `newInstance`, which does no harm. I choose arguments over `onSaveInstanceState` because the car is construction input, not changing state. A test should recreate the fragment, for example with an activity recreate, and assert that `model` is non-null and equals the original car.